The work-order screens and other code still reach strings through wrapper objects such as res.ResStrings. These indirections scatter one resource across several aliases and make the code harder to follow. Reference the app's generated R resources directly. The success toast after submitting feedback must keep its same text.

CreateFeedBackActivity imports res.ResStrings only for one call. When the submit result succeeds, it passes ResStrings.submit_success to getString for the success toast, then sets result code 201 and finishes. The wrapper adds a layer between the activity and the actual string resource. Several sibling wrappers exist (commonres.ResStrings, ui.ResStrings, StringIds, StyleRes), and they probably alias the same R entries under different names. Removing them across the project is cleaner than keeping more aliases in sync.

In this file I import com.belberio.evrotix.R in place of res.ResStrings and use R.string.submit_success. The result code and finish behaviour stay as they are. I still need to check that submit_success exists under that exact name in R. Some wrapper names differ from their resource names, for example emptyDefault corresponds to empty_view_tip. A test could assert that the toast text after a successful submit equals getString(R.string.submit_success).